The app does not build. The splash screen writes the fetched ad settings into one set of field names, while the tabs screen and page-load code read different ones, including a single "ad network" setting the server never sends. Banners and interstitials should each follow their own configured network, and ads should stay off until a config is fetched.

SplashActivity parses the server JSON and assigns it to AdConfig.onOffAds, admobBanner, intervalInters and similar names. TabsActivity, TabWebViewClient and BrowserChromeClient read AdConfig.adStatus, AdConfig.adNetwork and AdConfig.interstitialInterval instead, and no AdConfig class exists yet. Nothing resolves. The JSON carries separate banner_type and inters_type keys, so a single adNetwork field cannot be filled from it. I will add AdConfig with one agreed set of names: adStatus defaulting to "off", bannerType, intersType, the per-network IDs ending in Id, and interstitialInterval defaulting to 3. SplashActivity writes those names while keeping the same JSON keys, so the server side does not change. The banner code switches on bannerType and both interstitial paths switch on intersType.

A missing key still throws JSONException partway through, so the fields before it are already updated and network initialization is skipped. That is unchanged here. Other unresolved calls in the project, such as the action bar title and the tab favicon setter, probably need the same kind of repair. A test should cover three things. A full JSON fills every field. A fresh start leaves ads off. Different banner and interstitial networks are each routed correctly.